The conversation-resolve request no longer matches the renamed request base API that its sibling requests (CSAT, close dialog, TTR change and others) are moving to. It should build the same CLOSE-state payload and answer with the same response handler under the new method names, so the request layer stays consistent.

Today ResolveConversationRequest overrides getRequestName, getData and getResponseHandler on NamedRequest. It serializes a ConversationPropertyRequest with a freshly generated id and ConversationState.CLOSE, passing getRequestId() to serialize, and returns a ResponseHandler parameterised with StringResponse. The sibling requests in the same batch are switching to getDescription, getMessageType, getHandler and getCreationTime, and to a raw ResponseHandler. NamedRequest probably exposes only those names now, so this class would no longer satisfy its overrides and would stop compiling.

I'll do a plain rename to match the siblings. The payload logic stays the same: a new id on every call and the state always CLOSE. The description string stays "ResolveConversationRequest", and the value given to serialize is now whatever getCreationTime returns. I'm dropping the generic on ResponseHandler as the others do. I still need to check that the handler body doesn't rely on the StringResponse type. A test should pin down the unchanged description, the CLOSE state in the serialized message, and the handler's response type.